A serialized reference to a preference item needs a long value alongside its index, and code that saves or resolves such references has no uniform way to get it from a PreferenceItem. The localizable-items collection is also an untyped List. Items should expose that long consistently, and the path list should be typed, so reference handling and localization compile cleanly.

PreferenceItem today declares abstract getTabId and getIndex, and getLocalizableItems takes a raw List of paths. A saved reference records an int and a long, and resolution looks the preference list up by index and tab id. The base class offers nothing named for the saved long, so callers would have to know that it means the tab id. I am adding a concrete getSavedLong on PreferenceItem that returns getTabId(), with a comment saying what the value means. I keep getTabId abstract and do not merge the two accessors, because subclasses define the tab id themselves. I am also changing the parameter to List<LocalizableItem> and importing LocalizableItem.

Other code has to fit with this. The reference holders in DefaultPreferenceItem override getSavedLong, and one of them returns 0L. Those holders also implement getTabId by returning getSavedLong(), so they must override getSavedLong, or the base default and their getTabId would call each other forever. Overrides of getLocalizableItems may keep the raw List, because a raw parameter with the same erasure still overrides the generic signature. A test should check that, for a plain subclass, getSavedLong equals getTabId, and that a reference resolves back to the right list.